The list-refresh callbacks on the gallery's controller interface, ZoomController, are named onZoom, onScroll, onReset and onSelect. Their real jobs are telling the adapter about downloads, insertions, full reloads and single-item changes. The misleading names invite misuse and hide the argument meanings. They should be renamed to describe what they do.

Today ZoomController's doc line says zoom, scroll and select take int deltas or view ids. GalleryPicFragment, however, uses onReset for notifyDataSetChanged and onSelect(position) for a guarded single-item notify. Its onScroll ignores its arguments and calls onReset, and onZoom maps a download position through the ad adapter. In the presenter, a prepend of newSvgs at index 0 calls onScroll(0, newSvgs.size), which reads like a scroll offset but is really an insert range. The names lie about both intent and parameters. I will rename the four methods after notify semantics and rewrite the interface doc to match.

Renaming the interface forces every caller to change as well. That means the MainPresenter call sites, and MainActivity's progressListener calls in the unlock, play-position, clear, success and copy-marking paths. GalleryPicFragment's overrides change with it. I keep the behaviour identical, including the insert path still doing a full refresh. Any other ZoomController implementers probably need the same rename, so the build should be checked. A test should confirm that a prepend reports (0, count) and that a position of -1 never triggers an item notify.